Every UI panel built from the CocoStudio editor (the game info panel, buy-in dialog, awards, user info, tournament info and others) has to cast each result of `editor.findActor(...)` to its widget type, such as Label, Image, Group or MyTextButton. This adds a lot of noise to the many `init()` methods and makes them tedious to write and read. We want these lookups to assign straight into typed fields, with no change in behaviour.

Right now `GameInfo.init()` fetches every panel, button, label and card image with `editor.findActor(name)` and casts each result by hand to Group, MyTextButton, ImageButton, Label or Image. That includes the loop that collects `img_glinfo2` to `img_glinfo6` into `comcards`. The same pattern repeats across `BuyIn`, `Award`, `UserInfo`, `OneJoinInfo` and probably more screens. The casts carry no information: the target type is already set by the field or local variable being assigned. I plan to make the editor's `findActor` lookup generic over the actor type, so the return type is inferred from the assignment target. That editor change still needs a look in the editor class. Once it is in, I can drop the casts at every assignment site.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a wrong widget type still throws ClassCastException and a missing name still yields null. Calls that are used inline, such as `((Label) editor.findActor("txt_glinfo0")).setText(...)`, have no assignment target to infer from. They would resolve to the bound type, so I keep their explicit casts. A test should load a panel layout and check that each looked-up field is non-null and has the expected widget class. It should also check that a deliberately mismatched lookup still fails at the assignment.